The calendar extended property DAO no longer matches the rest of the data layer. The contract entities now keep their primary key in a field named rowId, not id. The shared row-handler type now exposes its column list as getColumns rather than getProjection, and it no longer declares newEntity. As things stand, this DAO does not compile against those types. Its row binding, content-value building and value applying need to follow the new names. The _id column mapping and the current null-handling rules must behave exactly as they do today.

Today this DAO's row handler reads the _id column into entity.id in bindRow, setting it to null when the column is NULL. It copies calendar_id, key and value only when they are non-null, so a reused entity keeps its earlier values. It returns PROJECTION from an overridden getProjection and marks newEntity with @Override. Both fillValues paths put _id only when the entity's id is non-null. The updateFields variant checks column names such as "_id" and "calendar_id". applyValues copies _id back only when the key is present.

The cause is a rename in the shared contract and base types. The entity's key field is now rowId, and the handler contract names its column accessor getColumns. The other DAOs, such as the account and calendar deletion ones, are being moved to the same names. The new reminder DAO is written against getColumns and rowId from the start. newEntity probably no longer exists on the supertype, so its @Override has to go. I keep the method itself because createEntity-based construction may still be called directly. I considered keeping an id alias on the entity, but that would leave two names for one value. Following the other DAOs keeps the code uniform.

This is a pure rename, and the behaviour must stay as it is. The DB column string stays "_id", and updateFields still holds column names, not field names. A null rowId is still never written, even when onlyNonNull is false. The "key" column still maps to the name field. The partial-null behaviour in bindRow stays untouched, and so does the getAsLong handling of calendar_id in applyValues. Any callers or tests in the project that still use entity.id or handler.getProjection() for this entity need updating, which still needs a look.

A test should pin down four things. bindRow sets rowId from column 0, and sets it to null for a NULL _id. fillValues puts _id from rowId only when it is non-null, and honours updateFields containing "_id". applyValues writes rowId back from an _id key and leaves it alone when the key is absent. getColumns returns PROJECTION.